The subscribe test in the API groups tests signs in by device and waits for UserConfig.isLogin(). The device login now needs an Android id, which the test host does not supply. The test should sign in under a fixed device identity and wait for the login to actually finish.

Right now the test calls UserConfig.deviceLogin with an empty callback and then polls StandIn.await until UserConfig.isLogin() is true. Device login now appears to depend on an Android id. The launcher test is gaining a fixed ANDROID_ID in Settings.Secure for that reason. Under the test host there is probably no such id, so the login either fails or runs under an empty identity. The isLogin() check is also indirect: it may reflect state left over from earlier tests, or never flip at all.

I'll set AppPreferences.androidId to a fixed string, "api-test-device", before logging in. That gives the API test a stable device identity. I'm not writing to Settings.Secure here, because that belongs to the launcher test. I'll also record completion in a local flag set from the deviceLogin callback and await that flag. The wait then ends exactly when this login reports back. I still need to check that deviceLogin invokes its callback on failure as well as success; if it doesn't, a failed login would leave the test hanging. The goSubscribe code "200" assertion and the history check then pin down that the session works.